The contact dialog's call and email actions, like many other callers in the app, check their strings through an unclear helper, `p.d`, in the package `d.d.a.b.b.l`. That name says nothing about what it checks. The checks should instead go through a readable app-level service helper with a descriptive name, so the code is easier to understand and maintain. Behaviour must not change.

In `ContactDialogListener`, the phone number and mail id are each passed through `p.d` before the dial or send intent is built. The same `p.d` guard appears in the API callbacks, `ApiCaller`, the adapters and the exit listener. `DailyPriceFragment` also uses `p.a` for date formatting and `p.c()` for the service. The cryptic class name hides what these calls do. Since the whole codebase has to move, a local rename here would be pointless. I am switching every caller to `app.service.ServiceHelper`, with `isValid`, `formatDate` and `service()`, and this file only needs its import and both guards changed.

`isValid` must behave exactly as `p.d` did. Null and empty strings must still be rejected, even though the phone number and mail id here are fixed, non-empty strings. I probably need to check whether whitespace-only strings were accepted before. A test should confirm that `isValid` gives the same answer for null, empty and normal strings. I also need to check the remaining callers in other files so that no import of `p` is left.